Native dialogs come up with their text in the wrong places: the first button's label appears where the message body should be, and the message lands on a button. Queued dialogs have the same problem. Every dialog should show its title, message and button labels where they belong.

NativeDialogManager builds a NativeDialogRunnable in two places. One is the direct path, when activeDialog is null. The other is the pending path, which pops the next DialogRequest after a dismissal. Both pass title, button, button2, button3, message in that order. The constructor probably expects the message second and the first button fifth, so the message and first button label trade places. I still need to check the constructor's parameter names to confirm this. Both call sites have the same wrong order, so I fix both. Fixing only one would leave queued dialogs broken while immediate ones look right, or the reverse.

Reordering the arguments at the call sites is the smaller fix. Changing the constructor's signature would affect any other callers, and I would have to find them first. I leave button2, button3 and the dialog id where they are. A test should open a dialog whose title, message and three buttons all have different text, and check where each one appears. It should then queue a second dialog while the first is open, dismiss the first, and check the second the same way.